The note list code is cluttered with explicit casts on values that should already carry their types. Section keys are cast to String or LinkedList<String>, note lists are cast to LinkedList<Note>, and a parcelable extra is cast to Note. This makes the scroll, count, click and receiver code harder to read, and it produces raw-type and unchecked warnings. The wanted outcome is that the accessors for section keys and notes-by-date give properly typed results, so callers read them directly without casts and behaviour stays exactly the same.

In NoteScrollListener's onScrolled logic, every read from newNoteFragment.getNotesByDate(fragment).get(key) is wrapped in a (LinkedList<Note>) cast. That happens when counting the notes remaining below the current item, in the upward loop that counts notes above it, and when taking getLast() or getFirst() of the edge section to pass tempNote.dateMillis to ScheduleLoader.countNotes. The casts exist because the accessor probably returns a raw or loosely typed map. Other callers show the same pattern: NoteCountRunnable casts getSectionKeys to LinkedList<String>, and the click listeners cast section keys to String. The root cause is the accessor signatures, not the callers.

Rather than keeping casts at each call site or suppressing warnings, I will give getNotesByDate and getSectionKeys generic return types, probably a map from String to LinkedList<Note> and a LinkedList<String>. Then every caller compiles cleanly without casts. The scroll listener already builds a HashMap<String, LinkedList<Note>> tempMap, so the typed form is the one the code expects. For NoteReceiver, getParcelableExtra is already generic, so the Note cast can simply be dropped. The accessors themselves are in another file that still needs checking, along with the fields behind them.

Nothing about runtime behaviour changes. Counting against the threshold of 10 stays the same. The null-safety stays as it is too: NoteCountRunnable still checks notes != null, and the scroll listener still calls temp2.size() and getLast() without a check, as before. A test should pin down that scrolling near either end still triggers loading only when countNotes returns nonzero, and that item counts from NoteCountRunnable are unchanged.